In ScorePopup, the field holding the label's initial score string is named text2. The name says nothing about what it holds, so readers can't easily follow the popup's label swapping. It should get a name that states its meaning, with no change in behaviour.

ScorePopup computes startingScore as the clamped coin total minus bonusAwarded and stores it as a string in text2. It sits next to signedText, which holds "+" plus the bonus. The label is set to text2 right away. Later, a modifier listener inside a 0.5 s replace-label modifier sets it back to text2. Because the field sits beside signedText, the name text2 makes it look like a second arbitrary text rather than the starting score. I'll rename it to startingScoreText, which matches the local variable it is derived from.

The field is private, so its uses should all be inside this file: the declaration, the assignment with the initial setText, and the setText in the anonymous listener's callback. I still need to check the rest of the file for any other reference I haven't looked at. Nothing else changes, including the values, the ordering and the timing. This is a pure rename, so there is no new behaviour to test. An existing check that the label first shows the starting score and later returns to it should still pass.